The Cyclists' Log import tests repeat the same preparation in every test: pointing the home directory at the temporary folder, creating settings and the logbook, and setting the main activity and category the way the table's import does. Each import also repeats the timer that answers the file chooser and the summary. Because the timer is stopped only after a successful return, a failing import can leave it answering dialogs in later tests. The tests should be shorter, share one way of making a logbook and importing a file, and always stop the dialog answerer.

Right now palmDatabaseGoesIntoTheLogbook, emptyDatabaseAndLastEventsImport and workoutWithoutEquipmentIsReloaded each open with the same four steps. They set the user.home property to the temporary home, build a Settings on it, build a TourLogsData from those settings, Settings.getLocal(), the home path and a new Maintenance, and then copy settings.getActActivity() and getActCategory() into TourEntry.mainactivity and maincategory. Every import is also written out in full: answer(choose(file), CdmDialogs::ok) starts a Timer, data.importTour() runs, and t.stop() follows. The empty-database test does this twice and reuses the variable t.

The duplication is a nuisance, but the real fault is the timer. t.stop() comes after the assertion on importTour. If importTour throws, for example when the Timeout cuts in or the import fails inside, the timer is never stopped. It stays live and can answer a chooser or an OK dialog that belongs to a later test, which makes that failure look unrelated and hard to trace. The stop has to be in a finally.

I will add two helpers. One builds a fresh logbook for a new account and sets the main activity and category as BxpTable.importEntry does. The other takes a logbook and a file, starts the answering timer, returns importTour's result and stops the timer in a finally. A JUnit @BeforeEach could cover the setup instead, but workoutWithoutEquipmentIsReloaded needs a second, independent logbook on the same home to check that the saved tour reloads. A factory method can be called twice, and a field set up once cannot give that. The import helper can be static because it depends only on its arguments. Returning the boolean keeps assertTrue or assertFalse in the test, where the expectation is read.

There are some edge cases to check. The helper sets TourEntry's statics before building TourLogsData, while palmDatabaseGoesIntoTheLogbook used to set them after building it and writing the file. The TourLogsData constructor probably does not read those statics, but I should confirm that. In the reload test, the second logbook now comes from a new Settings read from the same home instead of the first logbook's Settings object. It also sets user.home and the statics again to the same values. I think this is a closer copy of a real restart, but I should make sure Settings reads back whatever the first instance may have written and does not fall back to defaults that change the "GA1" lookup. In the empty-database test the file can be written inline in the call, since nothing else uses it.

Nothing in production changes, and the assertions on getTourEntries and getUnitList stay as they are. I am doing the same kind of tidy-up in GPSViewerTest, where the three-click route drawing becomes a shared drawRoute helper. That is the same motive but does not touch this file.

The tests should keep pinning down what they did before. Two records land on 1 and 2 June 2008 with their titles. An empty database makes importTour return false. Events beyond the database's event list still import. A workout with an unnamed equipment slot survives saveTour and a reload, with one GA1 distance unit. The only new guarantee is structural: every import releases its dialog answerer, whatever happens, so one failing test cannot disturb the ones after it.